Setting the current photo as wallpaper opens the image asset and never closes the stream. Every time the user does this, an open asset stream is left behind. Each stream opened to decode an image should be released once decoding is done, and wallpaper setting should keep working as before.

In FotoActivity the wallpaper path passes getAssets().open(...) for the selected level directly into BitmapFactory.decodeStream with RGB_565 options. Nothing holds a reference to that stream, so it can never be closed. Decoding does not close it either, so each call leaks a stream until the garbage collector gets to it. The same inline pattern appears elsewhere: PuzzleActivity's wallpaper code, LevelsAdapter's cells, PuzzleView.setPuzzle and both decode sites in FotoAdapter. They all need the same treatment so none of them keeps leaking.

I'll keep the stream in a local, decode from it, and close it straight away, before setWallpaper and recycle. That keeps the existing try/catch(IOException), which also covers a failing close. I'm not moving the close into a finally block or restructuring the method. The trade-off is that the stream is not closed if decoding throws, so this is the smallest fix, not a complete one. A test should check, for example with StrictMode leaked-closable detection, that setting the wallpaper no longer reports an unclosed stream and that the wallpaper is still applied.